The lumberjack log block is hard to read and maintain. Its side-texture array and the locals in the neighbour-change handler that starts leaf decay carry meaningless names like field_111052_c, b0, i1, j1, k1, l1 and i2. Anyone reviewing the leaf-decay scan or the icon setup has to work out from context what each one holds. I want these to have descriptive names so the code explains itself. Icons, the scanned cube, the region check and which blocks get decay started must all stay exactly the same.

Right now BlockLogLumberJack keeps two client-only icon arrays. One is named tree_top, but the other, holding the side textures, is called field_111052_c. func_94332_a fills both from the func_111023_E() prefix plus each name in woodType, with "_top" added for the top array. func_111048_c returns an entry from the side array. In func_71852_a, a byte b0 of 4 sets the half-width of a 9×9×9 scan. i1 is that plus one and is passed to world.func_72904_c as the region bounds. Three nested loops, j1, k1 and l1, go from -b0 to b0. i2 is the block id read at each offset, and it indexes Block.field_71973_m. Every non-null block found gets beginLeavesDecay at its own position.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The fix is purely naming. The side array becomes tree_side to pair with tree_top. b0 and i1 become range and regionRange, which makes clear that the region check is one block wider on each side than the scan. The loop variables become dx, dy and dz, since they are offsets added to x, y and z. i2 becomes neighbourId. I could also rewrite the scan itself or fold the two icon arrays into one structure. That would mix a behaviour change into what should be a no-risk rename, so I leave the logic and the existing comments alone. The comment on func_111048_c still holds as written: it is valid only for ids 0–3 and only after func_94332_a has run on the client.

The caller in ModLumberJack goes through the same tidy-up. It builds the replacement with new BlockLogLumberJack(Block.field_71951_J, logIndex) and no longer uses the (BlockLog)(Object) double cast, so its BlockLog import goes. I still need to confirm that the constructor's parameter type accepts Block.field_71951_J without that cast. In the same file, the unused catch variable in the key-code lookup is renamed to ignored.

A test should pin down that nothing observable moves. For each woodType index, the side and top icons must be registered under the same names as before, and func_111048_c must return the side icon for that index. For func_71852_a, the region check must cover x±5, y±5, z±5. beginLeavesDecay must be called once for each non-null block in the x±4, y±4, z±4 cube, at that block's own coordinates.